The anchored tooltip position provider does not line up with the rest of the popup positioning code. It describes anchor bounds with a rectangle type whose fields are just a, b, c and d, and it implements the popup position provider interface from a different package than the one the project appears to use. Its override may therefore not match the interface, and its meaning is hard to follow. It should work with the project's standard integer rectangle and provider interface, with the inset behaviour unchanged.

Today `AnchoredPositionProvider.a` takes the anchor bounds as a `j_2` and reads its fields `a`, `b`, `c` and `d`. It converts the inset to whole pixels at the current density, giving `spacePx`. It shifts only the second and fourth bounds up by that amount, passes the adjusted rectangle, window size, layout direction and popup size to the wrapped `provider`, and then moves the result's y back down by `spacePx` through `UnitOps.intOffsetCopy`. The class claims to implement `androidx.compose.ui.window.PopupPositionProvider`, but its parameter is `j_2`. That is probably why the override does not match the interface the project actually uses for popups.

I'll switch the parameter and the rebuilt rectangle to `IntRect` and implement `s2.PopupPositionProvider`; that package name is unclear to me, but it appears to be the interface the project expects. The opaque field reads become `getLeft`, `getTop`, `getRight` and `getBottom`. This keeps the arithmetic identical: left and right get `+ 0`, and top and bottom get `yOffset`, which is `-spacePx`. The comment's example of b 100 becoming 92 still holds with the top bound. I'm not adding a conversion between the two rectangle types, because that would leave the interface mismatch in place.

The wrapped `provider` field and whatever constructs this class probably need to use the same interface type, and that still needs a look. A test should use an anchor top of 100 and a spacing of 8px. It should check that the delegate sees a top of 92 and a bottom shifted by the same amount, with left and right unchanged. It should also check that the returned offset keeps x and has y equal to the delegate's y plus 8.